In NotificationsActivity, the field that holds the value listener on the customer Firebase record has a long, repetitive name that sits awkwardly next to the `customerFirebase` reference it belongs to. The field should get a shorter, clearer name, with no change in behaviour, so the listener code is easier to read.

Right now the activity stores the listener returned by `customerFirebase.addValueEventListener` in `customerFirebaseListener`. It registers it in onCreate, and the comment there explains that the callback fires once with the current record and again on every later change, including the Done button's write. In onDestroy the activity passes the same field to `removeEventListener` before calling finish and super.onDestroy. The name repeats "Firebase" even though the object it points to is already clear. Renaming it to `customerListener` reads better and still says what the listener watches.

This is a pure rename of a private field, so only its three uses need updating: the declaration, the assignment in onCreate, and the removal in onDestroy. Registration and cleanup must keep using one and the same field, so the listener is still detached and does not leak after the activity is gone. A private field cannot be reached from other classes. Nothing new needs testing beyond confirming that the build compiles and that notification settings still load and update as before.